Across the view holders and fragments, visibility is set with bare integers like 0, 4 and 8. Comments then have to explain what each number means. The code should state VISIBLE, INVISIBLE and GONE directly so intent is readable and errors are harder to make. Behaviour must not change.

Right now StatusHolder's bind uses 0 and 4 for the progress bar, the error text and the whole itemView. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The footer relies on INVISIBLE keeping its layout space, so its height stays put. The itemView is hidden when getBindingAdapter().getItemCount() is at most 1. Numbers like these are easy to mistype as 8, which is GONE. That would collapse the footer without anyone noticing.

I'll use the View constants and keep every mapping exactly as it is. 0 becomes VISIBLE and 4 becomes INVISIBLE, and the conditions stay untouched. That includes treating any non-Status payload, null included, as no status. The numeric explanation goes from the comment, but the note about invisible views keeping their space stays. I need to check that android.view.View is imported here; the other files that gain the constants need the same check. A test would bind each status and item count and assert the exact visibility values. That pins down that INVISIBLE, not GONE, is still used.